The loading helper for delayed indicators only accepts an ImageView. It always spins that view while work is running. Some screens want a different loading view inside their own layout, such as a panel with a message, that should simply appear after the short delay and hide again on dismiss. Today those screens can't use the helper, so they either go without the delay or handle visibility themselves. The helper should accept any view. Image indicators should keep spinning exactly as they do now, and other views should just be shown and hidden on the same timing.

DialogHelper keeps one loading indicator at a time. It is either an MyProgressDialog or a view in the caller's layout that it shows after a delay. The view path is typed as ImageView throughout: the mLoadingView field, show(Context, ImageView, long) and dismiss(ImageView). The delayed runnable builds a RotateAnimation that turns 0 to 360 around its centre, with an 800 ms duration, infinite repeats and a linear interpolator. It sets the view VISIBLE and starts the animation. dismiss cancels anything pending, picks the passed view or falls back to mLoadingView, then clears its animation and sets it GONE.

Nothing in that flow except the rotation needs ImageView. setVisibility, startAnimation and clearAnimation all live on View. So I widen the field and both parameters to View. In the runnable I set the view visible first, and build and start the rotation only when the view is an ImageView. A panel or a layout group therefore just appears without being spun. Spinning a whole panel would look absurd.

The other way would be a second show/dismiss pair for panels. That would duplicate the delay and cancel logic and the single-indicator state, and dismiss would then have to know which kind it was stopping. One View-typed path keeps a single pending runnable and a single fallback. Since dismiss already calls clearAnimation, it is harmless on a view that never animated. Existing callers that pass an ImageView still compile against the wider type and still rotate. The ImageView import can go, and the instanceof check uses the fully qualified name. The class comment and the method comments should now speak of a loading view rather than an image.

Edge cases stay as they are. A null view still returns early after cancelPending. A negative delay is still clamped to 0. A dismiss that arrives before the delay elapses still cancels the show. I should still check the callers, probably in the new screens, that now pass non-image views. Tests should show that an ImageView becomes visible with an animation attached after the delay. A plain View or ViewGroup should become visible with no animation, dismiss should leave either one GONE with no animation, and a dismiss inside the delay should leave the view untouched by show.